When a stage activity goes to the background, its OpenGL surface keeps running, and if the stage was just cleared, the delayed jump to the next stage can still fire while the app is hidden. Stages should pause their rendering and the pending stage advance when paused, then pick both up again on resume.

At present this stage creates a GLSurfaceView in onCreate but keeps it only as a local. Its onResume just calls super and registers the accelerometer. Because no reference is kept, the GL thread is never told that the activity paused. Also, once clearnow is 1, a nextstage runnable that is already posted on the handler can still run while the app is in the background. I assign the view to mGLSurfaceView, which probably lives in StageBase because other stages use it too. I also add an onPause that pauses the view and removes nextstage from handler. In onResume, I resume the view and, if clearnow == 1, re-post nextstage with the same 1000 ms delay.

Removing callbacks only in onStop would leave a window where the app is paused but nextstage can still fire, so onPause is the right place. The sensor listener stays as it is. It is still removed in onStop.

The same pattern has to go into the other stage classes as well. A test should:
- pause the activity after it is cleared and check that no stage transition happens;
- resume it and check that the transition happens once, about one second later.